The image-loading API has moved from the imaging package to image. Along the way, its listener, load method and result type were renamed. VMMyGuideDetailStrip still uses the old names, so it no longer compiles against the current ImageSource. The strip needs to follow the new API and keep its current behaviour: the tag icon loads asynchronously into the title, and a null result leaves the icon unchanged.

At present the strip imports imaging.ImageSource and implements ImageSource.ImageLoadListener. In its setup it calls getChannelsCache().loadImage(networkIconURL, tagItem.icon.imageHash, this, 0, 0), and it receives results through onResponse(ImageSource.ImageResult, boolean immediate). ImageSource now lives in the image package, and other views that use it are switching their import the same way. So the cause is a rename, not a logic problem. I'm keeping the fix mechanical: change the import to image.ImageSource, implement ImageSource.ImageListener, call load with the same five arguments, and accept ImageSource.ImageContainer in onResponse. I'm not adding a compatibility wrapper or an adapter class, because the other callers are moving to the new names directly, and a shim would only keep the old vocabulary alive.

I still need to check a few things. The method signature is probably (url, hash, listener, width, height), with the two zeros meaning no resize, but I should confirm that. I also need to make sure the error callback that onErrorResponse overrides still matches the new interface, and that whatever the onResponse body reads from the result exists on ImageContainer under the same name. The null check and the posted runnable stay as they are. A test should confirm that a non-null container ends up setting the icon even when the response is immediate, and that a null result leaves the previous icon in place.